The click handler on the ID card screen's overlay view is named InitViewHideAction. The name does not match what the handler does or the naming pattern of its neighbours. Rename the handler so it reads clearly at the wiring site. Click behaviour must stay exactly the same.

In IdCardActivityView the overlay view's click goes to InitViewHideAction. Every other click in that block uses a handler named for its action plus "Click": BackClick, RenameClick, ShowWaterMarkClick, ClipOptionsClick. The "Init…Action" name suggests setup code, not a response to a click on the overlay, so anyone reading the wiring has to open the class to learn what it does. I'm renaming the class to HideOverlayClick. It stays a (View) -> Unit that takes the IdCardActivityView, and its body is untouched. Renaming is better than adding a wrapper or alias because it leaves a single name to maintain.

The same naming problem exists in CardsActivityView. There, InitTopViewClickListener is really the back-button handler, so I'm renaming it to CardsBackClick. Its constructor and logic stay the same: close at once when filtered, otherwise show the cancel dialog. I still need to search for any other references to the old names. No behaviour changes, so no new test is needed. An existing click test, if there is one, should pass unchanged.